The delete callbacks in the expression adapters call the server response `bean1`, which sits right beside the list item `bean` and is easy to confuse with it. Rename it so the response and the item are clearly different things, without changing any behaviour.

In the delete callback of ExpressionAdapter, onSuccess receives a BaseEntity named `bean1`. The same block also refers to the captured item `bean`, which is what `dataList.remove(bean)` takes out. With names that differ by one digit, it is easy to pass the wrong object when reading or editing this code. Calling the parameter `result` makes it plain that it is the server reply, and `bean` stays the tapped item. Behaviour stays the same: the null check, the `code.equals("2000")` test, removing by object with `notifyDataSetChanged`, and both Toast messages are all left as they are.

ExpressionPackAdapter has an identical callback and should get the same rename so the two adapters stay in step. In WXEntryActivity I also give vague local and parameter names clearer ones. Since everything apart from replacing the Toast duration `0` with `Toast.LENGTH_SHORT` is a local rename, the compiler catches any reference I miss. No new test is needed beyond the existing delete path still removing the item on "2000" and showing the message otherwise.